The generated factory classes take their dependencies as a project-local `Provider3<T>` type, not the standard `javax.inject.Provider<T>`. Callers that hold ordinary injection providers can't pass them in directly. The factories should accept standard injection providers throughout so they interoperate with the rest of the dependency-injection code.

Right now `LoaderFactoryFactory` stores four `Provider3` fields for `ComponentProvider`, `ModuleHost.RequestBuilder`, `NhHolder` and `RequestOptions`. The constructor has matching `Provider3` parameters, and `get()` builds a new LoaderFactory from their current values. The same pattern appears across many sibling factories: `DependentServiceFactory`, `TaskProvider`, `SetFactory`, and those implementing dagger's `Factory`. All of them hard-wire `Provider3`. What the factories actually need is just something with `get()`, and `javax.inject.Provider` is the standard type for that.

I'll import `javax.inject.Provider` and change both the field types and the constructor parameters. `Provider2` stays as the implemented interface. Field names don't change, and the construction logic doesn't either. A wrapper or adapter from `Provider3` would also work, but it adds indirection at every call site. Changing the declared types once is simpler. Whoever constructs these factories, including static `create` methods elsewhere, must now pass `Provider` instances. Those call sites still need a look, and so does whether `Provider3` itself implements `Provider`. A test should confirm that the factory can be built from plain `Provider` lambdas and that `get()` still returns a fresh instance each call.